Typing into a reason box that already holds its 100-character maximum goes wrong when the cursor is not at the end. Editing a full transfer reason in the middle should leave it at 100 characters with the new text rejected and no crash.

BaseContentVM caps content at 100 characters. On overflow it shows the input_content_overflow toast and calls content.delete(100, selectionEnd). That only works when the cursor sits at or past index 100. If I fill the box and type one character at index 50, selectionEnd is 51, so the range runs backwards. An editable probably rejects a start greater than end with an exception; at best it trims the wrong text.

The overflow is always the text just typed, which ends at the cursor. So I will delete the last content.length − 100 characters before selectionEnd, clamping the start at 0. The existing setText and setSelection(100) stay as they are. The transfer dialog test should fill et_content with 100 characters and insert one at index 50. It should then check that the length is still 100 and the inserted character is gone, before going on with the normal transfer flow.